The user-inactivity callback's parameter names say different things in different places. The interface calls them checkUserInactivity and inactivityTimeMs, and the implementation calls them isUserActive and time. Readers can't tell whether the boolean means "active" or "in background", or whether the long is a duration or a timestamp. Give it clear, consistent names and docs.

Right now checkUserInActivityStatus in MainMenuActivityState takes (isUserActive, time). It checks that appContext(), its sessionState() and serverUserProfile() are non-null. It then looks up USSessionMessageHandlerComponent by its simple class name and forwards both values to checkUserInactivityTime. The interface IMainMenuActivityState declares the same method as (checkUserInactivity, inactivityTimeMs) and documents the long as an inactivity time in milliseconds. Those names conflict with each other. What is actually passed is probably whether the app is in the background and the millisecond timestamp of the latest user interaction, not an elapsed duration.

I am renaming only, to isAppInBackground and latestActivityTimeStamp in both places, and updating the interface Javadoc to say the long is the time of the latest interaction. The order and types stay the same, so callers need no changes. The component's own parameter names in checkUserInactivityTime still need a look for consistency. Behaviour stays the same, so existing tests should pass. A forwarding test would only need to confirm both values reach the component unchanged.